The zone-list favourites screen has no way to show which routes are favourites and no way for the user to toggle one. The view model saves favourite routes but never builds a list of routes marked with their favourite status. It also fails to compile against the current route model, since route ids are now wrapped values. Wanted: the screen shows the zone's routes with each one's favourite flag, updates when favourites change, and surfaces loading failures.

Right now saveFavouriteRoute reads item.favourite and passes item.route.id directly as a string. The route id is now a wrapped value and the UI model exposes isFavourite, so I need to use item.isFavourite and route.id.value both for the user-favourite save and for the patternId fallback in saveName. Nothing lets the screen ask for a toggle or for the list of favouritable routes. For the toggle I'll keep to the existing event flow: a suspend toggleFavourite that emits the item into events, which the handler already routes to saveFavouriteRoute. I won't call the repositories directly from the UI path. For the list, refreshFavouritableRoutes runs on ioCoroutineScope. It fetches routes through tracker.getStopsForTrips with an empty list and then collects stopRepository.favouriteStop.observeFavourites(). Each emission maps the favourite routes' ids and publishes RoutesState.Success, wrapping each route with a null patternId and its membership flag. Because it collects, the flags stay current without a reload.

There are some edge cases. A non-success favourites emission counts as "no favourites" rather than an error, and a route-loading Failure becomes RoutesState.Error while Loading is ignored. The Resource import is needed. The Koin definition must switch to the renamed constructor parameters, and it becomes internal to match the view model. Tests should check that flags follow favourite changes, that failure maps to Error, and that the ids passed to saveName and saveFavourite are unwrapped values.